The main camera screen needs to reach the preview's camera and its per-screen pieces through the GL controller, and today it cannot. It expects a `cameraController` on the controller, plus somewhere to keep the preview's camera callbacks and listeners, its pending tap-to-focus message, its touch hand-off, its overlay views and a paused state. Without these the screen cannot stop and release the camera when it sleeps. It also cannot drop everything that points back at it when it closes, so the activity can stay alive after it has gone.

Right now `GLController` keeps one public, final `CameraController` in the field `camera`. It builds it in the constructor and passes it straight into `GLRender`. The main activity now holds a `GLController`. In its sleep path it reads `glController.cameraController` and calls `stopPreview` and `releaseCamera` on it. That name does not exist yet, so the screen has no way in. The controller also has no place for the preview's camera callbacks, so the screen has nothing it can null out when it closes. That is the real need: every callback or listener an anonymous class hands over holds the activity.

I am adding `cameraController` as a second final field and assigning it in the same statement as `camera`, so both always point at the one instance. I am not renaming `camera`, because the constructor and `GLRender` use it and other callers probably do too. I then add plain public fields the screen can set and clear: the picture, preview, autofocus, shutter, face-detection and error callbacks, a zoom listener, an `OnPreviewTouchListener`, a `TouchHelper`, an overlay `ViewGroup` and a `paused` flag. I also add a `focusHandler`, whose message 0 ends a tapped focus, so the screen can remove that message on close. `new Handler()` binds to the constructing thread's looper, so the controller has to be built on a thread that has one, probably the UI thread.

A test should check that `camera` and `cameraController` are the same object. It should also check that `focusHandler` is non-null after construction, and that the new fields start null and `paused` starts false. `CameraController` and `GLRender` change alongside this, and the activity's remaining call sites still need a look.